On the user profile screen, and on other screens like change password, add address and select address, a failed server call can crash the app. This happens when the user leaves the screen before the error comes back and the error toast then has no activity to show on. Each request also starts a fresh Volley request queue, so threads build up over time. The profile and image endpoints still use plain http. I want these screens to survive late errors, to share one request queue, and to call the backend over https.

Right now the profile fetch builds its own queue with Volley.newRequestQueue(getActivity()) every time it runs. Each new queue starts its own dispatcher threads, and nothing ever stops them. So every visit to the profile screen leaves another set of threads behind. The error listener calls Toast.makeText(getActivity(), ...) without checking. If the fragment has been detached when the 25000 ms timeout or a server error fires, getActivity() is null and the toast throws. The profile URL and the customer image URL both use the http scheme.

I'd rather not tie a queue to the fragment and cancel it in onDestroyView. It's simpler to take one application-wide queue from the Application subclass in com.rensaza.utility, which I get through getActivity().getApplication(). That gives one set of threads and one cache for the whole app, and every fragment can reach it the same way. It also means the direct Volley toolbox import goes away. The late-error case needs only a null check on getActivity() before the toast. The dialog.dismiss() call stays where it is, as it does now. Moving to https is a change to the string only.

The same edits apply to the change password, add address and select address fragments. Those fragments also build per-call queues, show unguarded toasts and use http URLs. I need to check that the application class is registered in the manifest. If it isn't, the cast to it will fail at runtime.

A test should do two things. First, trigger a failing request, leave the screen before the error arrives, and confirm there is no crash. Second, confirm that repeated profile loads reuse one queue and do not add new threads.